The database implementation for the audiobook app is out of step with the Room library it runs on. Registered database callbacks can be told about creation, opening and destructive migration twice: once by this class and once by Room itself. The class also does not build against the library's configuration type, where the open-helper factory is nullable. I want each callback event delivered exactly once, in the right order, and the class to compile cleanly against the library API. Listeners that seed data or log state should not run twice.

Right now the delegate's dropAllTables reads mCallbacks into a local and calls onDestructiveMigration on each entry after the drops. onCreate does the same for onCreate. onOpen assigns mDatabase, turns on foreign keys, initialises the invalidation tracker and then loops over mCallbacks calling onOpen. The rest of the data layer is being moved onto the real Room API: CoroutinesRoom.execute, RoomDatabase.MAX_BIND_PARAMETER_CNT, androidx.collection types and varargs table names. Against that library, Room probably does this dispatch and the mDatabase bookkeeping itself once the delegate returns. If the delegate keeps looping, every listener fires twice, and writing mDatabase here may clash with how the base class manages that field.

So I am removing the loops from all three hooks and the mDatabase assignment, and keeping the schema work that only the delegate can do. dropAllTables still drops every table, and onOpen still enables foreign keys and calls internalInitInvalidationTracker before anything else. I will keep the comments accurate: creation callbacks come from Room, and the tracker is ready before any user onOpen runs. I considered keeping the loops and stopping the base class from dispatching, but that means fighting the library rather than matching it. Whether Room fires onDestructiveMigration before or after the drops still needs a look.

In createOpenHelper, config.sqliteOpenHelperFactory is nullable in the library's configuration type, so I assert it with !!. Room normally fills in a default factory, so a null here is a real misconfiguration and failing fast is fine. Tests should register a counting callback and check three things. A fresh database gets exactly one onCreate and one onOpen. A destructive migration produces exactly one onDestructiveMigration. Foreign keys are on by the time onOpen is called.